ColorListAdapter still imports the colour listener and colour item types from their old packages, and it reads the swatch colour through an accessor name that the item type no longer has. So it no longer compiles against the reorganised packages. The adapter needs to build again and paint each swatch as before.

The adapter imports OnColorSelectListener from callback and ColorItem from model. When it binds a colour row, it passes getHexColor() into Color.parseColor. ColorItem now lives in the color package and exposes its stored string through getColor(). OnColorSelectListener now lives in listener and keeps onItemSelected(int). The fix is to point the two imports at the new packages and call getColor() where the swatch is painted. I keep the callback's signature as it is, so nothing else in the adapter changes. Row 0 stays the picker slot.

One edge case matters. ColorItem's comment says the string may be the picker slot's name rather than "#RRGGBB". Color.parseColor throws IllegalArgumentException on anything it cannot parse, so that name must never reach the swatch path. A test should bind a list and check that row 0 is left alone while later rows get the parsed colour. Other adapters still importing callback or model.ColorItem probably need the same update.